The collector adapter is tied to the concrete FlowCollector and to the broad AppServices object. Case 0 only needs the input method manager, so coupling it to the whole service container makes the adapter harder to reuse and test. It should depend on narrower contracts instead.

Right now CollectorAdapter implements FlowCollector directly. Its kind field selects a branch, and each branch casts target to whatever that branch expects. In case 0 the target is cast to AppServices, yet the only call made on it is inputMethodManager(), and that happens only when Build.VERSION.SDK_INT is at least 34. Below that level the emission does nothing. Casting to the whole service container ties this branch to far more than it uses. I want case 0 to cast to a small InputManager type that exposes inputMethodManager(). I also want the class to implement FlowCollectorBase instead of FlowCollector. I'm also bringing in CoroutineSingletons, probably so a branch can return COROUTINE_SUSPENDED when it suspends, which matches the class comment.

Every place that builds an adapter with kind 0 has to pass an object that implements InputManager. Otherwise the cast fails at runtime, so those call sites and AppServices itself still need a look. Whether FlowCollectorBase keeps the same emit signature also needs checking. A test should cover case 0 with an InputManager target on API 34 and above, and confirm the branch does nothing below 34.